Frame.setTransform branches on bare integers (2, 5, 6) for sprite transforms, so anyone reading or editing it has to remember the MIDP transform codes. The checks should be readable at a glance and clearly match the transform constants used where sprites are created.

Frame.setTransform stores the transform and then adjusts its geometry. For 2 it mirrors offsetX against SpriteBank.frameWidths for the frame's set. For 6 or 5 it swaps width and height. For 6 alone it also rotates the offsets. These numbers are the MIDP Sprite codes TRANS_MIRROR, TRANS_ROT90 and TRANS_ROT270, but the literals hide that. Because they are bare, it is easy to mix up 5 and 6, and that is exactly where the offset math differs. I'll import javax.microedition.lcdui.game.Sprite and use its named constants, as SpriteBank does when it sets up its mirrored and rotated sprites. That keeps both places using one vocabulary, and I don't need to introduce a separate local enum or constants class.

The constants resolve to the same values, so behaviour should not change. The parts of the method beyond the ROT270 branch probably still need the same check for stray literals. A test should pin down that each transform gives the same width, height and offsets as before. Mirror and ROT270 matter most because their offset arithmetic depends on frameWidths.